The helper for pictures, video thumbnails and the friend profile popup calls the image library and the support fragment classes through short, unclear names such as i_2.b(...).a(...).h() and android.support.v4.app.ah. Nobody can tell from reading it which placeholder, caching rule, decoder or fragment call is used. That makes it hard to review or fix thumbnail, caching and profile-dialog problems. These calls should read as the library's own named API, with the same behaviour: the same placeholders, cache choices, bitmap sizing, the video decoding below Android M, and the profile dialog.

Every Glide call in this helper goes through a builder chain of one-letter methods on i_2, and the types come from packages like com.a.a.d.b. I read the chains this way. i_2.b(context) is the per-context request manager, and .a(url) loads. .h() switches to a bitmap request. .a(R.drawable...) is a placeholder, .a(com.a.a.d.b.e.RESULT) a disk cache strategy, and the final .a(imageView) the target. i_2.a(context).a() is the bitmap pool. On the fragment side, ah is the support FragmentActivity, ao its FragmentManager, f() the accessor for that manager, and a(manager, null) on the dialog fragment is show. Behaviour looks right. The problem is that none of it can be read or checked.

In setVideoThumbImage, below M, the code builds a frame decoder with the value 6000000. It wraps that, with the pool and PREFER_ARGB_8888, in a file-descriptor decoder. It then loads the path as a bitmap with the placeholder, installs the decoder as the video decoder, attaches VideoThumbLoadListener, and uses RESULT caching. I want each of these steps spelled out with Glide's names: Glide.get(...).getBitmapPool(), VideoBitmapDecoder, FileDescriptorBitmapDecoder, asBitmap, placeholder, videoDecoder, listener, diskCacheStrategy, into. The local variable called calculator actually holds the VideoBitmapDecoder. The name is misleading, but I leave it, because this work is about naming the API calls, not about reshaping the method.

There is an alternative. I could hide everything behind a small wrapper, or move to a newer request-options style. I don't, because either one risks changing caching or decoding, and the goal is to keep behaviour exactly the same. So I map each call one-to-one onto the same generation of the Glide API that these chains already match. In loadImage, the boolean isCloud feeds what I read as skipMemoryCache, so cloud images skip the memory cache. The resultOrSource parameter keeps its role, but its type becomes DiskCacheStrategy. loadDefaultImage keeps the placeholder and RESULT. loadBitmap still blocks on get() for an Iconsize by Iconsize center-cropped bitmap. It still catches InterruptedException and ExecutionException.

For openFriendProfile, the parameter becomes FragmentActivity and the manager comes from getSupportFragmentManager(). The dialog is shown with show(manager, null), still with a null tag. The early return for one's own profile and the list building are left as they are.

These changes reach past this file. Any caller of loadImage has to pass a DiskCacheStrategy instead of the short-named enum. Callers of openFriendProfile have to hand in a FragmentActivity, so I need to check them. ShortProfileDialogFragment probably has to extend the named support DialogFragment, so that show resolves. The pager adapter, chat info dialog, image target and chat helper are being converted in the same way. The single-letter overrides there (b(), a(View,Object), f_()) can't stay as they are, because a bitmap target or pager adapter only works if those methods really override the library's callbacks.

Compiling is the first check. Beyond that, a test should confirm several things. loadDefaultImage and the below-M thumbnail path show glide_default_placeholder and use RESULT disk caching. loadImage with isCloud true bypasses the memory cache. loadBitmap returns a bitmap of exactly Iconsize on each side. openFriendProfile does nothing for one's own profile, and otherwise adds the short-profile dialog to the activity's support fragment manager. On a device below M, the video thumbnail should still decode through the file-descriptor decoder and reach VideoThumbLoadListener.